On flavours that enable Taboola, article pages never show the Taboola recommendations unit. Readers who scroll to the end of an unlocked article should find the unit for that article's page. Articles locked behind the metered paywall should not get it.

Today the executor reads an article's contents and dispatches a ContentsResult, trimming to the lead plus a paywall block when the quota is exhausted. Nothing asks for a Taboola unit, and the fragment's effect handler has no branch that could put one into the list. The fragment only reacts to effects, so the cleanest route is for the executor to publish a new ArticleView.Effect carrying the view unit, and for the fragment to hand it to the adapter with addTaboolaUnit. Building the unit in the fragment would bypass the locked/flavour decision the executor already makes.

The executor needs FlavorConfig and TaboolaUnitProvider injected, so the ViewModelGraph wiring changes too. It publishes only when the page is not locked and isPremiumEnabled is set. It uses shareUrl, or an empty string when that is null. Because adapter is nullable, an effect that arrives before the adapter exists is dropped. That case probably needs a look. A Robolectric test should open an article, scroll to the last position, and assert a TBLClassicUnit appears.